In the chat list, rows for chats that have already been read sometimes show in bold, as if they had new messages. This happens once recycled rows are reused. Only chats whose status is "new" should be bold, so that users can tell which chats still have unread messages.

In onBindViewHolder of ChatListAdapter2, a chat whose status equals "new" gets a bold typeface on lastMessage and title. Nothing resets the typeface for any other status. The existing comment says the click listener restores the normal style. That covers only a tap. The RecyclerView recycles holders, so a row that was bold for a new chat keeps that style when it is rebound to a chat that is already read. Scrolling then leaves stale bold rows.

The fix is an else branch in the same place that sets both views back to Typeface.NORMAL. Every bind then decides the style from chat.status alone. ChatClickListener2 can keep its immediate restore on tap. I'll update the comment so it explains both paths. status still has to be non-null, because equals is called on it. A test should bind a "new" chat, rebind the same holder with a read chat, and check that both text views are no longer bold.